The splash routing in ageCheckCoroutine is hard to read and maintain. It reaches the activity through getter calls such as getDataStore(), getNavController() and getHomeViewModel(). It navigates with opaque helpers like m(...) and T0.a_2(...), and it checks the current screen through fields named f() and v. Nobody can tell at a glance which screen a branch opens or what a check compares. I want this routine, and the auth check next to it, to read as ordinary Jetpack Navigation code with named properties. Routing behaviour must not change: the same statuses should lead to the same screens, and the same duplicate-navigation guards should stay.

Today ageCheckCoroutine reads USER_AGE_CHECK from the data store, defaulting to 18, and casts it to Int. Under 18 it opens the age screen. Otherwise it looks at the home view model's accountStatus. The image_pending_approval and image_inappropriate statuses go to photo review with the view model's flag. "disabled" shows the disabled dialog. "banned_state" goes to banned info, any other status goes to the account status screen, and a null status goes to profile setup with the flag. Every navigating branch except the age screen first checks that the current destination is not already the target. The logic is sound. The problem is the vocabulary: f(), .v, m() and T0.a_2() say nothing about what they do.

The readable form already exists in the Navigation library. f() is the current destination, .v is its id, and m() is navigate. T0.a_2(actionId) builds a directions object that carries only an action id, which is what ActionOnlyNavDirections is for. I will use navController.currentDestination, .id, navigate(...) and ActionOnlyNavDirections(R.id.action_...). I could wrap each route in a small helper on the activity, but that just swaps one layer of indirection for another. Plain library calls are what any Android developer expects to read.

For the activity side I will switch from getter calls to Kotlin property access: activity.dataStore, activity.navController, activity.homeViewModel. SplashActivity has to expose these as properties, which probably means changing the activity itself, so I'll confirm those members exist with those names. The sibling authCheckCoroutine uses the same opaque calls and gets the same treatment. There, sendAppLaunchEvent becomes logAppLaunch, so that method needs renaming on the activity and at any other callers. The new SplashObserverCallback already calls ageCheckCoroutine and reads activity.navController and activity.homeViewModel, so it relies on the same property names.

The edge cases must stay exactly as they are. A null currentDestination still allows navigation. The default of 18 still lets a missing value pass. The `as Int` cast still throws on a wrong type. "disabled" still shows a dialog and does not navigate. PhotoReviewArgs and ProfileSetupArgs still receive homeViewModel.flag. ActionOnlyNavDirections carries an empty arguments bundle, and I'll check that this matches what T0.a_2 built, so the destinations receive the same arguments as before.

A test should run the routine against a fake activity for each case: age below 18, each named status, an unknown status, and a null status. It should assert the action id or args class passed to navigate. It should also check that nothing is navigated when the current destination already matches the target, so the duplicate guard is covered.